The benefit list adapter's field and constructor parameter are named as though they always hold the application context, and a comment near the detail-screen launch says the context is not an activity. Callers actually pass an activity. The naming and comment should match this, so readers aren't misled about what context the adapter holds.

The adapter stores whatever Context the caller passes in a field called appContext. Each holder's click handler uses it to build an Intent for the merchant detail activity, chosen per benefit type with train-ticket merchants as one case. The handler adds FLAG_ACTIVITY_NEW_TASK, puts the merchantId text as an extra, and starts the activity. The comment there says the new-task flag is needed because the context is not an activity. That is probably no longer true: the context handed to the adapter is an activity. So both the name and the comment describe something the code doesn't rely on.

I'll rename the field and the constructor parameter to context and update every use. I'll reword the comment to say the flag is kept even though an activity is passed in. I'm not removing the flag here. Dropping it would change task and back-stack behavior, and it deserves its own look. Since nothing observable changes, the useful check is that tapping a card still opens the right detail screen with the merchantId extra set.